The Firebase calls in the messaging test and in the instance-ID service use unclear one-letter names, such as f.a().b().a(...) and FirebaseInstanceId.a().c(), instead of Firebase's documented API. Both should use the documented database and instance-ID calls, so the code is readable and matches the library it builds against.

Right now the token-refresh test sets ANDROID_ID to "a1b2c3" and delivers a com.google.firebase.INSTANCE_ID_EVENT intent. It then reads users/a1b2c3 through f.a().b().a("users").a("a1b2c3").getValue() and checks androidID, packageName, androidSdk "35", and that registerID equals FirebaseInstanceId.a().c(). The calls map onto the documented API as follows: f becomes FirebaseDatabase, a() becomes getInstance(), b() becomes getReference(), a(String) becomes child(), and c() on the instance ID becomes getToken(). I rename them directly rather than keep aliases or a wrapper, because a wrapper would hide the real API again.

In InstanceIDService, a() has to become onTokenRefresh(), and the write has to become child(...).setValue(user). An override named a() probably never receives the refresh callback, so the user record would never be saved. The test and the service must both read the token through getToken(), so the registerID comparison stays like for like. The test also calls getValue() on a database reference; I still need to check that the test double supports this. Other Firebase callers probably need the same renaming. The test should pin that a refresh event writes the user record with the current token.